The round test that taps a group should always tap a real multi-piece group and check the score against the size found during the board scan. Today it can settle on a cell whose group size is zero. It also recomputes group sizes over and over, which makes it slower and harder to follow.

Right now the scan calls groupAt up to three times per cell. When a cell is not a lone piece, it takes that cell as the group if groupRow is still negative, or if its group beats the current best, and that comparison recomputes the best group each time. After the scan, size is fetched again just before the tap. The groupRow < 0 branch accepts the first non-lone cell whatever its count. So if groupAt ever reports 0 for a cell, the test could pick it and then expect a score of zero. groupAt is probably a flood fill, so the repeated calls are also wasteful.

I plan to call groupAt once per cell into a local n, and to keep the best count in size, starting at 0. A cell replaces the best only when n > size. That drops the groupRow < 0 special case and rules out zero-size picks. The score check then uses the size from the scan, so the later groupAt call goes away. The test should still confirm that a tap scores size * 50 and that animating clears afterwards. I'll also check that groupRow really ends up set.